The upload screen's list content no longer builds. The callback for the "选择APK文件" status row and the icon and version state objects handed to the list item renderers no longer match the types those calls expect. The screen needs to compile again. It should render exactly as before: the select-APK row while nothing is loaded, and the same ordered rows once an app is loaded.

In the branch where nothing is loaded, the list-building code hands trackStatusItem a new ValidateAccountCallback(13, scope, uploadState). In the loaded branch it builds AppListItemRenderer instances from this.iconState (kind 2) and this.versionState (kind 3). The static types at these call sites no longer line up. trackStatusItem probably wants a kotlin Function0, and ValidateAccountCallback is probably not statically typed as one. The renderer constructor probably takes an H.Y_2, while the two fields are declared more broadly. I still need to confirm both against the current signatures.

I could widen the field types, change the callback class's declared supertypes, or add renderer overloads. Each of those ripples into other files. So I'll cast at the call sites: to Function0 for the callback, and to H.Y_2 for both state fields. Nothing about item order, keys or labels changes.

The risk is a ClassCastException at runtime if the values built for these fields are not really H.Y_2, or if the callback is not a Function0. I need to check where iconState and versionState get their values. A test should check two things. In the non-loaded state, the select-APK row appears and its callback fires. In the loaded state, the icon and version rows compose without a cast failure.